The full-screen web screen currently lets pages loaded from file URLs read other local files and make requests to any origin. Nothing it displays needs that, so turn both permissions off. JavaScript and window opening should keep working as before.

In FullScreenWebActivity, after AgentWeb is built and told to go to `url`, the activity explicitly sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true on the underlying WebSettings. That gives any file-scheme page loaded here far wider reach than the screen needs. The simplest fix is to set both flags to false in the same place. I could delete the two assignments and rely on platform defaults, but those defaults have changed across Android versions. Setting false explicitly makes the behaviour the same on every device and states the intent.

`javaScriptEnabled` and `javaScriptCanOpenWindowsAutomatically` stay true, so normal http/https pages should behave as before. The risk is any bundled local HTML that loads sibling files through XHR or fetch. I still need to check whether callers ever pass a file URL here. A test should load a remote page and confirm it renders with JavaScript. It should also load a local file page and confirm that a cross-file request is blocked.